On the promo campaign screen, the button on a closed promo code does nothing when tapped. Users should be able to tap it to open another of their codes for that campaign and then see the campaign reload with the new code. If that fails, the error should appear as a toast, as other failures on the screen already do. The header, code and footer rows should keep their current behaviour: the header receives the screen model on every bind, each code row receives it once when created, and the footer receives nothing extra. Navigation to pet selection, links and premium must keep working.

Today each of the three row types in PromoCampaignFragment builds its ItemBinding from a dedicated builder object: PromoCampaignHeaderBindingBuilder, PromoCampaignCodeBindingBuilder and PromoCampaignFooterBindingBuilder, each configured inside an apply block. All three set mItemVariableId to 9 and mLifecycleOwner to viewLifecycleOwner. The header sets BR.model in mOnBindingBound, so it happens on every bind. The code row sets it in mOnBindingCreated, so it happens once per binding. The footer relies on its builder's no-op callbacks. Nothing connects the code row's openBtn to anything, which is why tapping a closed code has no effect.

The screen model already has generatePromoCode, so the missing piece in the fragment is a click listener. I want to add it in the code row's mOnBindingCreated, next to the existing setVariable call. That way each binding gets exactly one listener when it is created, and rebinding a recycled row does not stack listeners. The listener only calls model.generatePromoCode(). It does not need the item, because the view model already knows the campaign id. The view model's own implementation is changing alongside this: it calls the API and then asks the repository to refresh the campaign, and the repository interface swaps generatePromoCode for refreshCampaign. That code still needs a look on its own. The cast of repository to PromoCodeRepositoryImpl to reach api is fragile, and I am not relying on it from the fragment.

To write these bindings, I am moving to a generic ItemBinding.builder that takes the binding class and the item class as type parameters. That replaces the three separate builder types. It keeps the configuration identical, including the index 9, the lifecycle owner and the created-versus-bound split. It also puts ViewPromoCampaignPromoCodeItemBinding in the lambda's type, which gives me a typed openBtn instead of a lookup. The footer now sets only the variable id and the lifecycle owner. The comment about its no-op callbacks goes, because it named a builder that no longer exists here. The bindings stay lazy because viewLifecycleOwner is not available until the view exists.

The event observation in the same block also has to change. The other screens now call event.observe(event) { … }, as PromoCodesFragment does for showRegionPickerEvent, so I follow that form. In this form the lambda's value probably arrives less strictly typed, which is why I need explicit conversions. The error becomes it.toString() for the toast. The pet id is cast with it as Int, and the URL with it as Uri before openInCustomTab, which needs the android.net.Uri import. A null value still throws in both places, as the existing comments say, so I keep those comments. The premium navigation body stays as it is.

The edge cases I care about are these. If a user taps quickly, each tap starts its own request, and nothing in the fragment disables the button, so I may need to look at that later. If the request fails, the error reaches errorEvent and appears as a toast. The header must still receive the model on every bind, not only on creation, or its content goes stale after the list refreshes.

A test should pin down five things. Tapping openBtn on a code row calls generatePromoCode exactly once. A recycled code row still has a single working listener. The header's model variable is set again on rebind. An error from the request shows a toast with its text. The pet-selection and custom-tab events still navigate with their values.